Across the app's DCS and related screens, the array parsed out of each server response is held in a local variable named `tutorialsArray`, even though the data has nothing to do with tutorials. It is DCS first-level records, DCS second-level records, DCS details, card info or business info, depending on the screen. The misleading name makes the parsing code harder to read and review. Every screen should instead name this variable after the JSON key it reads. The screens should behave exactly as they do now.

In `Dcs_All_information`, each of the three response handlers builds a `JSONObject` from the response and pulls the `dcs_first` array into a local called `tutorialsArray`. If its length is below 1, the handler shows `notfound`. Otherwise it loops over the entries, shows `heading`, and fills a `BUSINESS_RESULT_MODEL` from fields such as `ZONE_NAME`. The logic is fine. The problem is the name, which probably comes from a copied example and says nothing about the data. The same name shows up in `DcsInformation`, `PendingDcs`, `DcsDetails`, `healthcard`, `DcsFinalInfo`, `EkokSB_Business` and `All_Dcs_Details`, holding `dcs_first`, `dcs_second`, `dcs_details`, `card_info` or `business_info`.

I'll name each local after the JSON key it reads: `dcsFirstArray` for `dcs_first`, `dcsSecondArray` for `dcs_second`, `dcsDetailsArray`, `cardInfoArray` and `businessInfoArray`. Tying the name to the key means anyone reading the loop knows which part of the payload is being walked without scrolling up. I considered pulling the repeated parse-check-loop pattern into a shared helper, but the handlers fill different model fields and touch different views. That would be a behavioural refactor, not a rename, so I'm keeping this purely cosmetic.

Each handler's local sits inside its own `try` block, so renaming one can't collide with another. Inside each block I have to replace every use: the declaration, the length check, the loop bound, and the `getJSONObject(i)` call. A missed one won't compile, which makes mistakes easy to catch. The JSON key strings, the `< 1` empty check, the visibility changes and the model setters must stay exactly as they are. Several more files also use this pattern and get the same treatment.

No new behaviour needs testing. A clean build proves every reference was updated. A quick manual check of one screen with data and one with an empty `dcs_first` array should confirm that `notfound` and `heading` still toggle as before. If any parsing unit tests exist, they should pass unchanged.